The scan task still reports to the host-scan view model through older method names for progress, discovered hosts and scan completion. The view model's callback interface is being renamed in an event-style scheme, so the task must use the new names to keep compiling, with unchanged behaviour.

NetworkScanTask is an AsyncTask that holds a weak reference to HostScanViewModel. Right now it calls logProgress(0) before the scan starts. On each progress update it calls addHost for a non-null host, then logProgress with done scaled to 0..10000 when rangeCount is positive. After the scan it calls finishScan, after the optional vibrate. The view model's methods are being renamed to onProgress, onHostFound and onScanFinished. The same kind of renaming is happening elsewhere, for example steps becoming stepCount on the step view model. The old calls will stop resolving, so this class has to follow.

I only rename the call sites. The null check on the weak reference, the isCancelled guard, the rangeCount > 0 check and the scaling all stay as they are. I could leave thin deprecated aliases in the view model instead, but that keeps two names alive for one thing. I still need to look for any other callers of the old names, such as subclasses or the UI. A test should pin down that starting, a found host, progress and finishing each reach the matching view model callback with the same values as before.